The settings test class currently covers changing the phone number, the company and personal verification screens, editing the company short name and the sub-account list. The settings job is actually about the mine tab's other entries: About with its update check and user agreement, the settings screen's new-version notice and logout, the promotional activity page, feedback, the incoming-payment voice notice with its no-disturb switch, and switching to another distributor. None of these flows has a test today, so a regression in any of them goes unnoticed. Replace the class with tests that drive these flows end to end against the stub backend.

Today the class builds each activity directly with `Robolectric.buildActivity` and hand-made intents. It carries its own `backend(String)` starter and its own `idleUntil` loop, which idles the main looper in 20 ms steps, up to 250 times and then once more. It also has a recursive `text` finder. The flows it exercises are phone change through `AccountInputSmsActivity`, the auth routes through `AuthTypeActivity` and `AuthCompanyDetailActivity`, `UpdateCompanyActivity` and `SubAccountManagerActivity`. That is account and verification work, not the settings entries, and none of the entries named in the task is reached.

I want each test to begin where a user begins: on the mine tab. So I add one shared way to host `NewMineFragment` in a plain `AppCompatActivity`, wait until the company name from `disinfectionDetail` appears, tap an entry by id and capture the Intent it starts. Starting from real intents catches a wrong target class or missing extras, which hand-built intents would hide. The mine tab seems to also call `api/common/break`, so a shared backend fragment answers both requests, and each test appends its own routes to it. The private helpers duplicate what the shared `Screens` class provides, so they go: `Screens.backend`, `idleUntil`, `waitUntil`, `shows`, `click`, `text`, `start` and `nextStarted`. I will check that each of these exists there with the signatures I use, because I am changing no other file.

The tests and what each pins down:
- **About.** With a much higher `versionInt`, the update icon becomes visible. Tapping the user agreement opens `WebViewActivity`, which loads the URL the backend returned, and the agreement request carries `type=USER_SERVER_AGREEMENT`.
- **Settings.** `MySettingActivity` shows the formatted `new_version_found` string, and logging out leads to `LoginSmsActivity`.
- **Activity page.** The entry opens `NoTitleWebViewActivity` on a URL ending in `index.html?token=`. The token is empty because no one is logged in, so I assert only the suffix.
- **Feedback.** The posted body contains the form-encoded Chinese content, and the screen finishes.
- **Voice notice.** Checking the no-disturb switch sends a PUT whose JSON has `audioNoDisturbing` 1 and keeps `audioStatus` 1. The start-time box returns to full alpha.
- **Distributor switch.** The account has a password, so picking the second company opens a `QMUIDialog`. Typing the password and confirming calls the pass-login route with `disId=8` and `pass=secret1`, then goes to `HomeActivity`.

A few edge cases need care. The alpha change is probably animated, so I idle until it settles before asserting, rather than asserting right after the request. The dialog's input field has no id I can rely on, so I keep a small recursive `findEdit` over the dialog's decor view. Its confirm button is found by the `sure` string. Recycler items only exist after layout, so I wait for the company name before asking for the view holder at position 0.

Where a wait needs real network time, I use `waitUntil`. Where only the looper has to run, as with the alpha, I use `idleUntil`. I assume `Screens` draws that distinction, and I will confirm it. The About test waits on the update icon's `isShown`, which ties it to the version response arriving. The switch PUT is asserted only after a wait for the request to exist.

I drop the old phone, auth, company and sub-account tests from this class. They describe a different job, and I need to check whether another test class already covers those flows. If none does, that coverage is lost, and it should go to a separate class rather than stay mixed into settings. The unused imports go too, including `Looper`, `TextView`, `StringReader` and `Duration`.